TopicAdapter no longer compiles. The topic view holders (TopicItemHolder, VodItemHolder, EmptyTopicHolder) are imported from a package that no longer matches where they live, and the adapter calls their factory in a form that no longer resolves. The topic screen needs to build its rows again, covering topic items, vod items and the empty state, with the behaviour unchanged.

Right now TopicAdapter imports the three holders from the MVVM.Topic.viewholder package. In onCreateViewHolder it maps view type 0 to TopicItemHolder.create(parent), 1 to VodItemHolder.create(parent, viewModel) and 2 to EmptyTopicHolder.create(parent). Any other type throws IllegalStateException. The holders now probably live under MVVM.Topic.holder. Their factory probably sits on a companion object named creator, not on the class itself, so both the imports and the calls fail to resolve. The same cleanup is going on nearby: callers are moving to real names like subscribe, getHistory() and RoundedCorners, and away from fully-qualified or unclear ones.

The fix is to point the imports at the holder package and call through creator.create. I keep the viewType mapping, the viewModel argument for VodItemHolder and the IllegalStateException fallback exactly as they are. I'd rather align this adapter with the holders than add forwarding functions in the holder classes. I still need to check that each creator.create has the parameters I pass. A test should build each of the three view types and confirm that an unknown type still throws.